Taking a picture to send from the file-sending screen needs to work end to end. When the user picks "take a picture", the camera app writes the photo into the file the app prepared for it and returns no data in its result. In that case the photo should be sent to the contact like any other file. Its history entry should point at that file and record its real size. This is the normal way cameras answer, so the case matters, and the path needs a test so it stays working.

In FileTransferInitiateActivity, the chooser dialog's second item starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT target. The target is a file under the photo root directory from RcsSettings. Sending from the gallery already has a test that checks the history row's _data and status. The camera path has none. I still need to check what the activity does when the result Intent is null. It probably tries to read the picture from the returned data, or it decodes the path from the output Uri. Either would break once the Uri is no longer a plain file path. The contacts-card test points the same way. It now finds the written photo by listing the photo root directory rather than calling getPath on the extra's Uri.

So the activity should remember the file it created and use it when RESULT_OK comes back, whatever the data Intent holds. It should not derive the file from the Uri it handed out. The size has to be read after the camera has written the file, not when the file is created, because at creation it is empty.

The test mounts external storage through ShadowEnvironment, because the photo is created on the phone's storage. It installs the media provider. It sets image compression to 1 so no compression question interrupts the flow. It clicks item 1 and checks the action and that EXTRA_OUTPUT is set. It then writes 2500 bytes into the single file in the photo directory and delivers RESULT_OK with null data. After the started services run, it asserts that _data is that file's absolute path, that size is "2500", and that status is "1".